The app's shared state lives in a class pulled in from a relocated Guava package inside the Firebase Crashlytics build tools, under the name `Iterators`. This includes the currently open grocery list and a few drawable helpers. Screen, data and watch code all import from that third-party package, and short members like `d`, `A()` and `B()` hide what they hold. The app's own global state should sit in the app's own package under readable names, so the code no longer depends on a build-tool package path.

Right now the watch listener reads the open list through `Iterators.d`. It does so when it puts the selected-list id under "ss" for view modes 3, 4, 6 and 7, and when it skips rebuilding an `ItemListScreen` for the list already open in modes 3 and 6. The same static is read in `SuggestionData`, `ListData.mergeListItems`, `ListMenuView`, `CountBadge` and `TitleBarView`. The root problem is the import path, `com.google.firebase.crashlytics.buildtools.reloc...Iterators`. That is app code living in a Crashlytics build-tools namespace. It could break whenever that dependency changes, and it reads as a Guava utility when it is really our state. I considered keeping the class and only renaming its members. That would leave the foreign package in place, so I'm moving the state into `com.drabevik.kaiju.AppState`. The open list becomes `openList`, and the two drawable helpers become `pressedHighlight()` and `nameEditorBackground(resources)`.

The behaviour has to stay identical. Every `Iterators.d` becomes `AppState.openList`, and the comparisons, such as `list.getLocalID() != ...getLocalID()`, keep their meaning. A null open list still throws exactly where it did before, and I'm not adding guards in this rename. Every caller needs updating in the same change, including files I'm not editing by hand here. I also need to check whatever assigns `d` today, probably when a list is opened. A test should confirm that the "ss" field and the suggestion exclusion both follow the list assigned to `AppState.openList`.